The dictionary's screens come up in English on devices whose system language is not Chinese. Search section headers, "More"/"All shown" links, the empty-state text and the search-history header all use the English wording. The app is a Chinese–Latvian dictionary for Chinese readers, so every screen should use the Chinese interface text whatever the device language is. That includes the appendix PDF viewer, which currently does not follow the rest of the app. The search tests should check the Chinese labels. They should also stay correct for the current data counts in the Latvian sections.

Today the search tests in SearchActivityTest assert English labels. Examples are "Chinese-Latvian 12", "Recommended 6", "Others 6", "More", "All shown", "No results", "Search history 3" and "Search history 2 Delete all Cancel". Those strings are what the resources resolve to under the test runner's default locale. The test passing with them shows that, at least in these tests, the interface language follows the environment rather than being fixed by the app. For a dictionary aimed at Chinese users that is the wrong behaviour. The labels should read 汉拉词典, 拉汉词典, 推荐, 其他, 查看更多, 已全部显示, 暂无数据, 搜索历史, 全部删除 and 取消 on every device.

The cause is probably that activities pick up the system configuration. I want the locale applied in one place that every screen inherits, which is BaseActivity, rather than patching each activity's resources. Most screens probably already derive from it. ShowAppendixActivity still extends AppCompatActivity directly, so it would escape the fix. I'm switching it to BaseActivity and swapping the import accordingly. Any other activity that skips BaseActivity still needs a look.

The search tests then have to assert the Chinese text. The row structure stays the same: header with count, subheader with count, entries, then a "more" or "all shown" footer. Collapsing via iv_dic_name_arrow_down still hides the section body, and the per-type empty check still expects the empty text at position 2. Only the wording changes there.

The Latvian-side counts do not stay the same. For "好" the Latvian–Chinese header goes from 6 to 8. In Chinese mode "lab" goes from 2 to 4, so the two visible rows "diena" and "rīts" are now followed by 查看更多. In LV mode the section becomes 7, split into 推荐 4 and 其他 3. That 其他 subsection now also ends with 查看更多. This probably reflects two more Latvian entries in the data the tests run against, one recommended and one other for "lab". I still need to confirm where they come from before trusting the numbers. The extra footer row shifts the Chinese–Latvian section down by one in the LV list. The "show more" click therefore moves from index 11 to 12, and the expanded-section sublist moves from 8–14 to 9–15. The "ābo" case is unaffected apart from wording.

While on this, SplashActivityTest's timing check is fragile. It takes the start timestamp only after launch() and the drawable and no-started-activity assertions. It then demands at least 900 ms before MainActivity starts. If the delay begins during launch, part of it has already elapsed before the clock starts, so the measured gap can come out short. I'm taking the timestamp before launch() so the measurement covers the whole delay.

The tests should pin down several things. Every search header, subheader, footer and empty state renders in Chinese. The search history header, including the delete-mode "全部删除 取消" variant, does too. The Latvian section counts and footer positions match the data. Expanding a section by clicking its footer still reveals all entries and ends with 已全部显示. Collapsing and re-expanding the dictionary header must restore exactly the same rows.